The tournament winner screen shows wrong scores when a score has ".0" inside it rather than at the end: 10.05 comes out as "105". Separately, when a new winner screen opens before the old one is destroyed, the old screen's teardown clears the shared handlers and cuts the new screen off from its messages. Scores should display correctly, and teardown should leave a newer screen's handlers intact.

The score comes from String.valueOf(user.optDouble("score", 0)). The code checks contains(".0") and then does replace(".0", ""), which removes every ".0" in the string. So "10.05" becomes "105", and "0.0" becomes "0" only by chance. The goal is only to drop a trailing ".0" from a whole number. So I check endsWith(".0") and cut the last two characters with substring. That turns "12.0" into "12" and leaves "10.05" alone. A test should cover 12.0 giving "12", 10.05 staying "10.05", and 0 giving "0".

onDestroy always sets the static messageHandler to null. Activity lifecycles can overlap. If a second instance's onCreate runs before the first instance's onDestroy, the first one wipes the live handler and the new screen stops getting posts. I keep a private ownHandler that points to the same Handler assigned in onCreate. In onDestroy I clear messageHandler only if it is still ownHandler. scaler.handler on DisplayScaler is probably pointed at this screen's handler somewhere else in the file, and that needs checking. I guard it the same way, clearing it only when it equals ownHandler, so this screen releases its own reference without touching another screen's. A test should create two instances, destroy the older one, and confirm both fields still point to the newer handler.